Picking a quality or server from the playback dialogs breaks because the resolved links are now delivered as the quality-option type, but this click listener still treats every list element as the old stream-link type. The casts no longer match what the stream callbacks produce, so opening a link in VLC, casting, or playing from a source or picker fails. Every action this listener handles should read the URL from the quality-option elements it receives, with each action choosing the same list element and hiding its dialog as before.

ActionClickListener is one click listener that switches on a kind. Kind 1 and a second branch with the same shape, built on the MediaListAdapter holder, take the element at `linkPathS` from a raw `ArrayList`, cast it to `StreamLink`, read `url`, call `AppUtils.openInVlc`, and then hide the dialog. Kinds 5 to 10 keep a `History` in `extra` and a list in `options`. They call `playOnCast`, `playFromSource` or `playFromPicker` on `SettingsDialogs.SettingsDialogListener` with the `url` of either element 0 or the element at `position`, then hide the dialog.

The problem is the element type. The callbacks that fill these lists, such as `StreamSelectionCallback2` and `QualitySelectionCallback`, now take `ArrayList<QualityOption>` in `onLinksResolved`, so the `StreamPlayer.Callback` contract probably changed with them. The lists reach this listener as raw `ArrayList`, so the compiler cannot catch the mismatch. The stale `(StreamLink)` casts would compile and then throw `ClassCastException` on click. I need to switch the import to `quality.QualityOption` and cast to it in every branch that reads `.url`. The javadoc for kind 1 and for kinds 5 to 10 names the element type, and so does the note in the `AdManager2` branch, so all three need the new name.

I could generify the fields and constructor parameters to `ArrayList<QualityOption>` and drop the casts. The constructors already take raw `ArrayList` and `Object` slots whose meaning depends on the kind, and that role-based layout is the point of this class, so typing them would mean reworking every constructor and its callers. I could also convert each option back into a stream link before it reaches the dialogs, but that copies data only to keep an old type alive while the rest of the code moves on. Swapping the cast target keeps this step small and matches how the sibling listeners (`ExternalPlayerClickListener`, `DialogActionClickListener`, `FirstItemDialogActionListener`, `QualityChoiceClickListener`) are being moved. Any other class that still imports `app.links.StreamLink` needs a look as well.

The change must not alter behaviour. Each branch reads the same index as now. In each pair of kinds 5 to 10, one branch reads element 0 and passes `position` on, and the other reads the element at `position` and passes 0. Those arguments are easy to swap by accident while editing, so I will leave them alone. The dialog still hides only after the launch call returns, so a throw leaves it open. An empty list, an index out of range, or an element that is not a `QualityOption` still throws before the hide. Whether `QualityOption.url` holds the same kind of playable URL that `StreamLink.url` did is worth confirming where the options are built.

Outside this file, the `StreamPlayer.Callback` interface and whatever produces the lists probably need to emit `QualityOption`. Every listener that casts those elements has to move together, because one missed cast only fails at runtime. A project-wide search for `StreamLink` should come back empty, or find only code that is meant to stay.

A test should build each kind with a list of `QualityOption` values holding distinct URLs. It should fire `onClick` and check that the player or settings call gets the URL at the expected index, element 0 or `position` as each branch does today. It should also check the other arguments passed through and that the dialog is hidden. A second case should pass an empty list and confirm it throws before the hide, so that behaviour stays pinned down.